Two things are wrong in the background service. The foreground-app check can report the wrong package, because the "last foreground" event keeps changing as later events are read. The persistent notification also uses a hard-coded numeric icon ID, which can break whenever resources change. Both need to be reliable.

In the loop that walks `usageEvents`, `getNextEvent(currentEvent)` fills a single `UsageEvents.Event` object again on every pass. When a MOVE_TO_FOREGROUND event turns up, I set `lastEvent = currentEvent`. That only copies the reference, so the next `getNextEvent` call overwrites what `lastEvent` points to. By the end of the loop, `lastEvent.getPackageName()` gives the package of the final event of any type, not the last foreground one. The fix is to create a fresh `UsageEvents.Event` as soon as I keep one. The kept object then stays untouched, and I only allocate when a foreground event appears. Copying fields by hand would be clumsier. A test should feed a foreground event followed by a non-foreground event for another package and check that the first package is reported.

The notification builder passes the literal 2131230898 to `setSmallIcon`. That is a resource ID that can shift between builds. I want to pass a `notificationIcon` value instead. It is probably a drawable reference defined elsewhere in this file or a resource, and I still need to check where it is declared and that it points to a valid small-icon drawable.